In the line chart renderer's label drawing code, the local flag that marks "draw the value label at its point" is called `isnovfloat`. The name hides what the flag means and misleads readers. Rename it so the condition reads clearly, with no change to rendering.

In this label-drawing method, a boolean is set true when `valueLabelStyle == INSIDE` and value labels are on, meaning each value is drawn right at its sample point. A separate `isfloat` flag covers the combined floating label for style 1. The first flag is named `isnovfloat`, which reads like "no value float" or a typo. The comment above it already says style 0 draws the value at its point, so the name should say the same thing. I'm renaming it to `isvalueatpoint`.

The flag is only used locally, in its declaration and in the `if` that formats the series number with `formatSeriesNumber` and the value prefix. Both places have to change together. Its logic and the `isfloat` condition stay exactly as they are, so output should be pixel-identical. Existing rendering tests for INSIDE and OUTSIDE label styles should pass unchanged. I'll still grep the method to confirm no other reference to the old name remains.